The recharge screen still sends its balance lookup and personal-account initialization requests over plain HTTP. Every request the app makes to the charging backend should use HTTPS so traffic is consistent with the rest of the app and no plain-HTTP requests remain.

Right now `loadBalance` and `initPersonalAccount` in `RechargeActivity` pass hard-coded URLs beginning with `http://` straight to `OkGo.get` and `OkGo.post`. The screens for withdrawal, invoicing, refunds, coupon packages, the mine page and the version check build URLs the same way. Because each call carries its own literal, there is no single place to change the scheme. Pulling every endpoint into a shared base-URL constant would be cleaner, but it is a wider refactor. For now I only switch each literal's scheme to `https://` and leave paths, hosts, tags and callbacks as they are.

That means touching every activity and fragment that builds an OkGo URL, and I still need to search the project for any remaining `http://` literals. A test should confirm that the balance and account-initialization requests go out over HTTPS and still parse their responses as before.